In the filter screen's "add filter" dialog, the inflated layout for the dialog is held in a variable named `eulaLayout`. It has nothing to do with a EULA, so the name misleads anyone reading or maintaining this menu handler. Rename it so it plainly describes the add-filter dialog's view. Behaviour must stay exactly as it is today.

In the `R.id.add_filter` branch of the options-item handler, I inflate `R.layout.dialog_add_filter` into a local called `eulaLayout`. I then pass it to `adb.setView` and use it for three `findViewById` lookups: `R.id.input`, `R.id.radioGroup`, and, after `adb.show()`, `R.id.filterTypeHint`. The name is unclear here, since the view is the add-filter dialog and not a licence agreement. A reader could easily wonder whether some EULA logic is mixed in. I'll call it `dialogView`. That is short, accurate, and matches its role as the view handed to the `AlertDialog.Builder`. A longer name like `addFilterDialogLayout` would be fine too, but the scope is a single case block, so the shorter name is clear enough.

This is a pure local rename. Every use of the variable sits inside this case block, so all of them have to change together: the `setView` call and the three lookups. I don't need to touch anything outside the block. The order of operations stays the same: the default radio button is checked before the checked-change listener is attached, so `updateFilterHint` still isn't fired on open. No new test is needed beyond confirming that it compiles and that the dialog still opens with the right default selection and hint behaviour.